The POI detail screen no longer fits the rest of the app. It still uses an older set of repository, model and analytics types, and it reads presenter fields that PoiListData does not have, such as unit, tourRepository, poiRepository, relationRepository and permissionChecker. As a result the screen does not build against the current code.

The screen should work with the app's own repositories, presenter fields, header presenter API and the shared Singletons.engine. It should still load the tour, the POI detail with its assets, and related POIs. It should show the overflow menu button when allowed and report pager and list selections as events. Existing behaviour should stay as it is.

Today PoiDetailActivity imports a family of core.kit types: DefaultTourRepository, DefaultPoiRepository, DefaultRelationRepository, StyleSettings, MediaItem, Poi, TourQuery and DefaultAnalyticsChannel. It reaches into the presenter through unit.type, tourRepository, poiRepository, relationRepository and permissionChecker. PoiListData actually exposes router, repository, mapRepository, settings, unitType and visitedStore. The tracker is taken from Singletons.analyticsChannel and cast to DefaultAnalyticsChannel before every dispatch. The header presenter is asked for isOverlaying, getBackgroundColor and getStatusBarColor. The activity is written against a model layer that the rest of the app does not use.

I could bring back thin core.kit shims so the activity compiles untouched. That would mean a second set of types mirroring ones the app already has. I would rather point the activity at the real ones.

The tour branch keeps its ordinal switch, now on presenter.unitType.unitType. For ordinal 0 it casts router to MapInfoRepository, takes its geoDataSource as a PoiListRepository, and maps loadAllPois through ContainsIdFunction. For ordinal 1 it calls loadFilteredPois with unitType.label and an empty PageResult. The detail load goes through PoiDetailRepository: remoteApi.getNode, with localApi treated as a TransformedAssetDb for fetchRelatedAssets, zipped by PoiNavigationCombiner. Related POIs come from mapRepository as a PoiRepository, through getRelations, FlattenFunc, RelationMapper and RelationLoader. The three results are combined by DetailBundleFactory, and PoiDetailBinder stays the subscriber.

The menu button depends on settings.isBookmarkable() or isShareable(). The tracker becomes Singletons.engine, which is already an AnalyticsChannel, so the casts go away. The header uses SearchResultItem.Builder, the nested ViewState enums and screenOrientation(). Its colours are read from host.getCount() and host.getPriority(). Those names are unclear for colour values, so I still need to confirm they return ARGB ints.

The edge cases stay as they are. The ordinal branching is unchanged, so reordering the enum still changes which tour loads. Other ordinals still fall to the default branch. The casts still throw if the presenter holds some other implementation. Any unit other than ordinal 1 passes an empty related list, so the three-way zip still completes. presenter.subscription must be set before onCreate returns so onDestroy can unsubscribe it. There are two Media types now, the app.model3 one and app.content.model.Media. The converter and the pager listener use the fully qualified name so the two do not clash. Some comments still mention DefaultTourRepository and DefaultPoiRepository; I should update them.

PoiListData has to match what the activity reads. resultSubject becomes subscription, and poiCode becomes poiId, still assigned from the poiCode constructor argument. PoiDetailBinder then reads listData.poiId when it appends to the visitedPois list. Other users of those two fields probably need the same rename, and I will search for them.

The tests should show that Singletons.engine is the live rules engine. After SplashActivity starts, it should be a JsEngineWrapper whose evaluator answers isAlive(). A dispatched tour-select event should come back as the tour-detail broadcast carrying the tour id. A malformed native call should be logged and dropped. A start-up test should show that the splash reaches TilesetActivity when the base folder is usable, and that the progress stays visible when it is not. For the detail screen itself, a test should show that after onCreate the subscription is no longer the initial NoOpSubscription. It should also check that the menu button follows the settings flags and that pager or list selections reach the engine.